The settings table and its key lookup are private to the Settings object, so a plain JUnit test in the same module cannot check that an entry writes through to DataStore, carries the right Apply tag, or that reset finds it. They should be reachable from such tests.

Today `entries`, the list of Entry rows pairing each key with its Apply effect and its DataStore reader and writer, is private. So is `index`, the lazy map that associates entries by key and is used by reset. A test that wants to pick `vpnMtu`, set a value, read back `DataStore.vpnMtu` and build the key-to-value map the UI receives has no way to reach either of them. I could add test-only accessor functions, but that duplicates what the properties already are. Making both `internal` keeps them hidden outside the module while letting module tests use them directly. The lazy `index` keeps its `LazyThreadSafetyMode.NONE` and its keep-last-on-duplicate behaviour.

The test should pin down several things. An entry's `set` lands in DataStore and its `apply` is `TunnelRestart` for `vpnMtu`. `Settings.reset` reports that Apply only when the value actually changed, and `Apply.None` when it did not. An unknown key gives null.